The BLE scanning class is hard to read and maintain. It calls the FastBle manager and overrides the scan callbacks through single-letter method names, and it reads device fields the same way. Nobody can tell from the code which call starts a scan, which one cancels it, or which callback fires for each found device. The same problem runs through the BLE connector, the debug bind form and the websocket monitor. The scanner should use the library's real, descriptive API names, so that its behaviour is obvious and it builds against the published library. What it does at run time should stay the same.

Today the scanner gets the manager with `BleManager.w()`. It starts a scan with `Z(...)`, passing a `WeakScanCallback`, and cancels it with `a()`. It overrides the `BleScanCallback` hooks as `a(boolean)`, `b(BleDevice)` and `d(List<BleDevice>)`, and it reads device fields through `d()`, `a()` and `f()`. From context these are clearly scan started, a device found, scan finished, the name, the Android device and the scan record. But the names carry no meaning, and I can't check them against the library's documented API without guessing.

The fix is to write the scanner against FastBle's descriptive API. That means `getInstance()`, `scan(...)` and `cancelScan()` on the manager. The callbacks become `onScanStarted`, `onScanning` and `onScanFinished`. On the device I use `getName()`, `getDevice().getAddress()` and `getScanRecord()`. The companion files follow the same scheme. `BleConnector` moves to `connect`, `setMtu`, `disconnect` and `destroy`. `TargetBluetoothScanner` moves to `getMac()`. The form and websocket classes get the same cleanup, so the scanner should match them. I could add a thin adapter that maps the short names onto readable ones, but that keeps the unclear names in the build and adds a layer for nothing. Renaming at the call sites is simpler.

The part most likely to go wrong is the nested `WeakScanCallback`. It overrides the same three hooks and forwards each one to the outer scanner through `getScanner()`. Both its overrides and its forwarding calls have to be renamed, `scanner.onScanStarted(success)` and so on. If I miss one, the wrapper either fails to override the abstract hook or forwards to a method that no longer exists. The `@Override` annotations will catch any mismatch at compile time, which is useful here. In `isAcceptedDevice` the empty-name guard must still run before `toLowerCase()`, so that a device with no name is rejected and doesn't throw. The `zzx` and `palmesh` prefix check stays exactly as it is.

Nothing about the logic should move. `stopScan` still returns early unless `scanState` is `SCANNING`, then cancels and goes to `IDLE`. A successful start still sets `SCANNING`, and `onScanFinished` still sets `IDLE` before it notifies the listener. The registry size comparison in `onScanning` is untouched. Other callers of these scanner methods, if any exist, still need a look, since they would have used the old names.

A test should feed a device named with each accepted prefix, in mixed case, and assert it reaches the registry. Devices with an empty name or another prefix should be rejected. It should also confirm that a weak wrapper whose scanner has been collected does nothing, and that `stopScan` does nothing unless a scan is running.